The HTTP data handler hides failures. When writing the request body or copying the response to the temp file fails, the error is only printed, and processing goes on with incomplete data. A parameterless GET also forwards the URL query separately instead of requesting the file path as given. Failures should reach the caller, and GETs should be correct.

Right now, when `httpParameters` is empty, the GET branch calls `conn.Get(url.getFile(), url.getQuery())`. `getFile()` probably already includes the query, so the query is likely sent twice or handled oddly. Calling `conn.Get(url.getFile())` alone requests exactly the path-plus-query the user configured. The branch that passes an `NVPair` array is unaffected. In the write routine, an `IOException` from `out.write` or `out.flush` is only printed with `printStackTrace`. I'll wrap it in an `XDOException` so callers see a domain error. Whether that routine's signature already permits this, or `XDOException` is unchecked, still needs a check. `readInputStream` already declares `throws Exception`, so it can rethrow the `IOException` directly. I'll update its Javadoc, which currently says exceptions are printed.

The `finally` blocks still close the stream, and the one in `readInputStream` also logs the data size, so cleanup and the log line stay in place. A test should force an `IOException` mid-copy and mid-write and assert that it propagates. It should also check that a parameterless GET to a URL with a query string requests the intended path.